The local store for downloaded "zalro no" files currently keeps its reads and writes in the app's general directory, when it should use the app's download-list location. Downloaded data belongs with the other download data, and leaving it in the general directory mixes the two.

Today SpTsmLocalFileRepositoryImpl imports AppDirectory from the storage package. Its constructor fixes its directory once, calling getDirectoryPath with the context's package name. Every read and write on that instance then goes through that path. The need is for this store to point at the download-list path instead. That path probably comes from an AppDirectory in the download package, which offers getDownloadListPath taking the same package name. I change the import and that one call. The directory is still resolved once at construction, so the rest of the class stays as it is. I'm not adding a second lookup or a per-call lookup.

Files already written under the old directory are not picked up by the new one. Whether any exist on devices, and need moving, still needs a look. I also need to check that nothing else still expects this store's files under the old path. A test should build the repository with a context and assert that a write and the read after it land under the download-list path for that package name.